The composable entry points in ArticleSearchScreenKt mark their optional parameters, such as the view model and the Composer, with an unclear annotation imported as `pv.m_2`. It says nothing about nullability to readers or tools. These parameters should carry the standard JetBrains nullable annotation, matching the other screen files, so that nullability is explicit and consistent across the codebase.

`ArticleSearchScreen` takes a `viewModel` and a `$composer`, both annotated `@m_2` through an import of `pv.m_2`. `ArticleSearchView` uses `@m_2` on its `$composer` parameter too. Its other parameters, `state`, `onAction` and `pagingItems`, are already `@NotNull` and are checked with `Intrinsics.checkNotNullParameter`. The `@m_2` parameters get no such check. The `$default` parameter of `ArticleSearchScreen` also suggests that `viewModel` can be left out, so these parameters are probably the nullable counterpart. Other screen files, such as RealNameAuthScreenKt, BriroRelScreenKt and PermissionScreenKt, are moving from `pv.m_2` to `org.jetbrains.annotations.Nullable`, and I want this file to match them.

I replace the `pv.m_2` import with `org.jetbrains.annotations.Nullable` and swap each `@m_2` for `@Nullable`. I do not add a second import or use the fully qualified form. This file has no other reference to `pv.m_2`, and there is an unrelated `s4.i_2` import, so the import swap is clean. Nothing about behaviour changes: the null checks and the composer calls stay as they are. A compile is the main check. Beyond that, a reflection-based test could confirm that these parameters carry `Nullable`, and that `state`, `onAction` and `pagingItems` still carry `NotNull`. The remaining files still need the same sweep.